The `inflate` factories on our view-binding classes, including `HistoryBinding`, mark the `ViewGroup` parent with an unclear annotation, `o0_2`, instead of a standard nullability annotation. Lint and Kotlin callers cannot tell the parent may be null. The parent should be clearly declared nullable.

`HistoryBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` parent and `attachToParent`. It inflates `PayUiResources.LayoutResourceIds.history` with attachToRoot false, so the parent only supplies layout params. The parent carries `@o0_2`, imported from `a0`, which says nothing readable about nullability. The inflater already has `@NonNull`, so the intent was probably a nullable marker. I'll use androidx's `@Nullable` and replace the `a0.o0_2` import. The `yb` imports stay as they are. Behaviour does not change.

The same parameter pattern shows up across many binding classes in both the `inflate` and `inflateWithParent` variants. I'll apply the same swap everywhere, and I still need to look for any remaining `o0_2` uses. A gap that persists is a null parent with `attachToParent` true. The HistoryBinding comment already says parent must be non-null for `addView` in that case. A compile check is enough here. A small test could assert that inflating with a null parent and false returns a bound root.